TripViewModel's constructor properties have names that describe neither their types nor their roles. `tripManager` is a SceneSource, `locationProvider` is a TripRepositoryImpl, `stateController` is a ScoreFeedback, `settingsRepo` is used as a geocoder repository, and `eventLogger` receives the sensor provider. Anyone reading the view model or its helper classes has to keep translating between the name and what the object really is, and the dependency wiring is harder to check against the constructor. Rename these so each name matches its object, with no change in behaviour, and update every caller.

TripViewModel takes nine dependencies by position. Most of their names are misleading. `tripManager` is typed SceneSource and is always cast to SceneDetector. `dataStore` is a Marker that is cast to MarkerImpl for `saveTrip`. `locationProvider` is already typed TripRepositoryImpl, yet every use inside TripViewModel casts it to TripRepositoryImpl again before reaching `settingsStore` or `locationTracker`. `stateController` is a ScoreFeedback cast to SceneSpeaker. `analytics` and `configProvider` hold a DrivingMonitor and a SceneLogsChecker. `eventLogger` is typed EventLogger, but the factory passes it a SensorProvider, and the sample task calls `currentSensor()` on it. `settingsRepo` is a SettingsRepository that the address resolvers cast to GeocoderRepositoryImpl. The names point at roles these objects do not play, so each use has to be puzzled out.

I want every property name to follow its object. That gives speedSource, sensorProvider, sceneSource, marker, tripRepository, geocoderRepository, scoreFeedback, drivingMonitor and sceneLogsChecker. The factory already names most of its locals this way, so the two sides will read alike. The factory comment warns that several arguments could be swapped without the types catching it. Matching names make that order easy to check by eye, which is a real gain over today. I rename everything and keep the types, the argument order and all the casts that narrow to implementation classes. The class comment about ClassCastException still holds, so this stays a pure rename. Along the way I drop the `as TripRepositoryImpl` casts on `tripRepository`, since the declared type already makes them no-ops.

There is one collision. In `reportDriveTime` a local is already called `sceneSource`, bound to the SceneDetector cast. Once the property takes that name, the local would shadow it, and the later uses of `carried`, `pending`, `deviceLog` and `reset()` would be easy to misread. I rename the local to `detector` and keep every use pointing at the same object. The order of the steps in that method stays the same: scenes are passed as a `toList()` copy to `saveTrip` before the lists are cleared, and `reset()` runs before `isStopping` goes false and `stage` is invoked.

These are public Kotlin properties, so their getters change as well. Java callers such as DriveActionLambda have to move from `getTripManager()` and `getStateController()` to `getSceneSource()` and `getScoreFeedback()`. The Kotlin helpers that reach into the view model also need updating: SensorSampleTask, StartAddressResolver, EndAddressResolver, SessionEndLauncher and MuteCheckTask. Any use of the old names that I miss fails to compile, so the build does most of the checking. Reflection or string-based lookups would not fail that way; there probably are none, but I should search for them.

For the DI factory I rename its locals (`sceneStore`, `trackingSource`, `preferenceStore`) to match and keep the call in the same positional order. The binding that fetches the SettingsRepository through `InstantConverter.class` looks odd. I leave it alone, because changing it is outside a rename.

A test should confirm that behaviour has not moved. Building the view model through the factory should give a constructed instance with each property holding the expected object. In particular, `geocoderRepository` should be the instance the resolvers cast to GeocoderRepositoryImpl, and `sensorProvider` the SensorProvider. A stop-and-save test should still save the carried scenes before they are cleared, and should run `stage` after `isStopping` is false. The mute check should still restart the speaker only when the stored settings are not muted.